Visibility calls across the adapters and view holders use bare integers (0, 4, 8), with comments explaining which constant each number means. They should use the named View constants instead. That makes the intent readable and removes comments that only decode numbers.

In getMenuItem, the divider visibility is set with withDivider ? 0 : 4. A two-line comment says that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the divider's space so rows stay the same height. The numbers are correct, but a reader has to trust the comment to know that. I'll switch to View.VISIBLE and View.INVISIBLE. View is already used in this method's signature and body, so this file probably needs no new import. I'll keep only the part of the comment that gives the reason: INVISIBLE rather than GONE, so the row height stays fixed.

The same pattern appears in the network-details view holders, the station-set adapter, the hole-punch client holder and the speed-test animation listeners. I'll update all of them together so the codebase stays consistent. The speed-test listener classes need an android.view.View import. No behaviour changes, because the constants equal the old literals. A test could still check that a menu item built without a divider reports INVISIBLE, not GONE.